The chat WebSocket manager misbehaves in a few ways. Any frame that merely contains the word "CONNECTED" anywhere, for example inside a chat message body, is treated as the STOMP CONNECTED acknowledgement. That re-triggers connection handling and another subscription. An exception in a background parse coroutine is not reported in a form we can diagnose. Work still running when the manager is cleared can keep acting on a connection that is being torn down. I want connection detection to be exact, failures to be visible, and cleanup to be clean.

Today `handleReceiveFlows` checks `frame.contains("CONNECTED")`, which matches any frame whose text includes that word. A MESSAGE frame carrying a user's chat text can hit it. When it does, the branch sets `isWssConnected = true` and calls `subscribeMessage()` again, which probably produces duplicate subscriptions. A STOMP frame starts with its command line, so `startsWith("CONNECTED")` is the precise test. I'm also taking `subscribeMessage()` out of that branch. The comment says `isWssConnected` is what ends the CONNECT retry loop in `connect()`, so subscribing probably belongs after that loop exits rather than inside the frame handler. I still need to look at `connect()` and make sure something else calls `subscribeMessage()`. If nothing does, I have to move the call there, or messages will stop arriving.

`dataScope` uses a `SupervisorJob`, so one failed child doesn't cancel the rest. An uncaught exception in a `launch` child still goes to the default handler, though, which on Android can crash the process. Adding a `CoroutineExceptionHandler` that prints the stack trace keeps failures visible without that. In `onCleared` I'll cancel the scope's children before sending DISCONNECT, so in-flight parsing doesn't push into `_messages` during teardown. I'm cancelling children and not the whole scope because that matches the scope's current shape.

Tests should check that a MESSAGE frame whose body contains "CONNECTED" leaves `isWssConnected` unchanged, and that a real CONNECTED frame sets it. They should also check that a throwing parse doesn't crash, and that work launched before `onCleared` gets cancelled.